The session cache accessor and the network callback hook have unclear names. Call sites read SessionCache.getString2 for every stored value, such as "Id", "Security_token", "tripType" and "driver_service_id". Every Callback implementation overrides onStart2, even though that hook actually fires when the session has ended, for example on a 401 from the token check. The "2" suffixes and the "start" wording mislead anyone reading or writing a handler. The names should be plain and say what the code does. Behaviour in the trip accept/arrive screen and elsewhere must stay exactly the same.

This activity reads the session cache in several places. The navigation button, the initial screen choice and the marker placement all read "tripType" through SessionCache.getString2. The arrive and start-trip calls pass "Id" and "Bearer " plus "Security_token" the same way, and launchMapsApp parses "driver_service_id". Both anonymous Callback implementations, the one for forceArrived and the one for startTrip, override onStart2 just to dismiss the progress dialog. Nothing about the logic is wrong. The names are the problem.

The name onStart2 suggests a "request started" hook, and that is misleading. AuthDomain.onCheckTokenResponse calls it on a 401 once the error body parses as JSON. Other screens treat it as session expiry: they disconnect MQTT, clear the cache and return to LaunchActivity. So I am renaming it onSessionEnded. The getString2 suffix carries no meaning I can find, so it becomes getString. putString already pairs naturally with getString.

I could add new names and leave the old ones as deprecated aliases, but that keeps two names for one thing. Callback is an interface that every handler overrides, so an alias there would force a choice of which method the dispatcher calls. A straight rename across all implementers and callers is cleaner. The compiler will point out any override I miss, as long as each override carries @Override. I need to check whether the Callback interface or any other class already declares a getString or onSessionEnded with a different signature, because that would cause a clash or silent overloading. It also still needs a look whether SessionCache has a separate getString with other semantics, such as a different default, that the rename would shadow.

The callers are what must change beyond this file. MoreTripDetailsActivity, ShuttleMultihireActivity and AuthDomain all use both names, and the doc comments that mention onStart2 need their text updated too. The rename also touches a private vibrate2 helper in MoreTripDetailsActivity, which becomes vibrate. That is fine provided it does not now collide with an inherited vibrate in BaseActivity. I should grep for string references as well, such as reflection or logs, although that seems unlikely.

Behaviour has to stay the same, including the odd parts. The navigation button still calls SessionCache.getString("Id", …) and discards the result. launchMapsApp still parses "driver_service_id" and discards the int, which can still throw if the value is not numeric. The tripType branches keep their exact conditions: travel status not 9 with a non-empty tripType, then status 3 or tripType "2" for the drop. I am not touching any of that in this change.

There is little to test beyond compilation, but I would pin down three things. A Callback whose dispatcher receives a 401 from the token check must invoke onSessionEnded. SessionCache.getString must return what putString stored for the same key, for example "tripType" set to "2". The arrived screen should still be chosen when the cached tripType is "2".